Activity cards in the list behave wrongly after scrolling or after switching between view and edit modes. A card shown read-only can still react to a tap on its title, and a card shown in edit mode can stay greyed out. Each card should always match the current mode.

In onBindViewHolder the branch on canEdit is one-sided. In edit mode it attaches MyClickListener to tvActivityTitle, tvStartTime and tvEndTime, but it never re-enables any views. In read-only mode it clears the title's compound drawables and disables etActivityName, etActivityContent and the time fields. However, it leaves the title's click listener and enabled state untouched. RecyclerView reuses holders, so a holder bound once in edit mode keeps its delete-on-title listener when it is later bound read-only. A holder bound read-only keeps its disabled fields when it is reused in edit mode.

I want each branch to set every piece of state the other branch changes. The edit branch enables the title, both text fields and both time views. The read-only branch clears the title listener with null and disables the title. The start and end time listeners stay attached in read-only mode, but disabled views ignore clicks, so that is probably fine.

The title drawable is removed in read-only mode and not restored in edit mode. That still needs a look, and probably needs the edit-mode drawable set explicitly.

A test should bind the same holder in edit mode, then read-only, then edit mode again. After each bind it should assert the enabled state of each view and whether the title has a click listener.